SpriteLayer.render keeps a temporary Collection variable that exists only to be copied into a list for sorting. It adds noise and forces a java.util.Collection import the class does not otherwise need. Tidy this up and leave the drawing order exactly as it is.

Right now render() pulls context.getGame().getEntities().values() into a local Collection<MovableEntity> and then wraps it in a new ArrayList on the next line. That local is never used again. It exists only to feed the constructor, and it is the only reason java.util.Collection is imported. I'll pass values() straight to the ArrayList constructor, drop the local, and drop the import. ArrayList, Collections and List are still used, so their imports stay.

Behaviour should not change. We still sort a fresh copy with compareByPosition, so the game's map is never reordered, which is what the existing comment promises. An empty entity map still gives an empty list. Nothing outside this method is affected. No new test is needed, but any existing check on draw order, rows first and then columns, should still pass.